On the performance problems page, the findings table shows the wrong values in two columns. Under the "Object" header it shows the segment type (such as TABLE or INDEX), and under the "Object Type" header it shows the segment name (such as EMP). Users read the wrong thing in both columns. Each finding's segment name should appear under Object and its type under Object Type.

In `_perfProblems`, each column of the problems table reads its cell from a key of the current row in `rowData`. The styled text tag inside `__taglet_contentsTag9` (`__taglet_styledTextTag17`) binds to "segmentType". The one inside `__taglet_contentsTag20` (`__taglet_styledTextTag27`) binds to "segment". The headers of those columns are probably Object and Object Type in that order, so the two bindings are crossed. The row data itself is fine: each finding already carries separate "segment" and "segmentType" keys.

I could swap the column headers instead, or rename the keys in the bean that builds the rows. Either one would move the columns or change data that other pages may read. Swapping the two text bindings is the smallest change and touches only this table. The leading comment names "segmentType" as an example key, so I'll change it to "segment" to match the first of the two columns. I'm leaving the space columns and the agent-version gating alone; that includes the wasted-space column, which stays hidden for some agent versions.

A test should render the page with two findings whose segment names and types all differ, such as EMP/TABLE and EMP_IX/INDEX. It should check, by header text, that Object holds the name and Object Type holds the type in every row, so that a swap back fails at once.